When a user accepts the EULA, the save that records their privacy flag wipes out their profile description. A user who already has a description, such as "night shift", loses it on agreeing. Accepting the EULA should keep every other user field as it was.

On the EULA success path, IndexController builds an updateUserEntity and copies fields over from the stored userEntity: enabled, authority and displayName. It then calls userRepo.save, which probably writes the whole row. Description is not copied, so it is saved as null and the user's existing value is lost. The fix is to copy description in the same way as the other fields. Switching to a partial update or a different save style would also work, but it would be a bigger change than this bug needs, so I'll keep the copy approach. Any other field the entity has that is not copied may have the same problem, and that still needs a look.

In LoginTest, the newbie user has no description in the fixture. So before hitting /eulaSuccess I'll set one directly through jdbc on tbl_users. After the request, the test should assert that the description is still "night shift", alongside the existing privacyFlag check.